JsonConfigurer takes Function1, Lambda, Intrinsics and Unit from com.selrabex.fotoaikeyboard packages instead of the Kotlin runtime. As a lambda handed to Kotlin-based JSON configuration, it needs the real Kotlin types, or it cannot link or be accepted as a Kotlin function.

Today JsonConfigurer extends a Lambda and implements a Function1, both imported from com.selrabex.fotoaikeyboard subpackages. Intrinsics and Unit come from there too. The class exists to be passed where a Kotlin function type is expected. Presumably that is a configuration block over JsonBuilder, since JsonBuilder is imported. A caller expecting kotlin.jvm.functions.Function1 will probably not accept these lookalike types, and the Unit this class returns would not be kotlin.Unit. So I am pointing these four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am leaving JsonBuilder's import alone. I am not sure yet whether it also belongs elsewhere, so it still needs a look.

The same fix is going into sibling classes, TimeoutConfigurer among them, so this file simply follows that pattern. Kotlin's Lambda takes an arity in its constructor, and the static instance already passes 1. It is worth checking that the constructor and body compile against the real classes. A test should confirm that JsonConfigurer.instance is a kotlin.jvm.functions.Function1 and that invoking it yields kotlin.Unit.